Several shared game fields and helper methods have names that say something other than what they hold or do. The play camera is called a player model. A flag that means "play has ended and a name is being entered" is called "is playing". The records table is called menu items. A pickup-tip counter is a bare "state". Anyone reading the play loop, the menu scene or the tests gets the wrong idea and risks wiring new code to the wrong thing. The names should describe what each thing holds or does, and game behaviour must not change at all.

In GameState, GameCore.playerModel is never a model of the player. It gets setPerspective, reset, setPosition, rotate(-50, 1, 0, 0) and apply before the level renders, so it is the play camera. In the menu scene the reverse happens: GameCore.mainCamera is reset, placed at (0, -3, -10) and turned 180 degrees, so it is the player's figure, while GameCore.perspective does the menu's setPerspective and apply. The flags are just as misleading. endPlay sets GameCore.isPlaying to true at the very moment play ends, and the menu scene then creates its extra ViewCamera and keeps the carousel inactive, so the flag really means a name is being entered. helpSeen receives the cleared flag, so it records whether the world was cleared. GameCore.state is only the stage-0 tip cycle: 1 moves to 2, 2 holds play until a key, then it drops to 0. ballsOn decides whether the help dialog opens, and nextStage indexes helpImages. menuItems is the Records table that placeScore fills.

The cause is simply names that no longer match their use, so the fix is renaming. My plan: playCamera, menuCamera and playerFigure for the three models; enteringName, worldCleared, tipState, showHelp and helpIndex for the flags and counters; records for the table. I also considered leaving the names and adding comments, or keeping the old names as aliases beside the new ones. Comments still leave every call site reading wrongly. Aliases on static fields would split the state, because writing one name would not update the other. A plain rename is the only option that leaves one name per meaning.

The same confusion runs into helpers. TextSprites.drawPlain is only ever given numbers, drawn with x as their right edge, so drawNumber fits. drawNamed draws a numbered message at an x of 15, and I'll rename it drawWrapped, but I need to check in TextSprites that it really wraps the text. On Actor, setBounds moves the actor within the bounds it is given, and tests then check its tile, so move describes it better. In GameScene, the private fields camera, effects, pendingDialog and atTop get matching names. I also need to rewrite the comment on the name-entry camera so it states the real condition.

Every reference has to move in the same pass. That means GameCore's declarations, GameState, GameScene, TextSprites, Actor, and whatever input-handling and records code reads enteringName, worldCleared or records. I'll search the whole project for each old identifier instead of trusting the compiler alone, because a test might reach fields through reflection or strings. It probably matters that these are static fields and nothing is persisted by field name, but I'll confirm that for the saved records before assuming it.

Edge cases are about keeping behaviour identical. The null check on helpImages stays. The tipState sequence must keep its order, with the 1-to-2 step happening before the check for 2 in the same update. endPlay must still set screen 7 and put the score in the world's block of six rows, starting at world*6. showHelp must still turn on only in world 0 when rewardCount is 3, and it must still set helpIndex to 1.

For tests, the existing PlayRulesTest, PlayTest and RecordsTest already cover the important behaviour: the tip waits for FIRE and then resets to 0, clearing the fifth level sets both enteringName and worldCleared and opens screen 7, and placeScore orders scores inside a page. They only need the new names. Passing with the same assertions is what shows the rename changed no behaviour.